The licences dialog can crash the app when it is dismissed, or its activity goes away, just before the background read of the bundled licences text starts. The app should not crash in that case. The dialog should just come up empty or fail quietly, the way it already does when the read hits an I/O error.

Inside withContext(Dispatchers.IO), the code builds the BufferedReader from weakRef.get()!!.requireActivity().resources.openRawResource(R.raw.licences) before the try block starts. The try already catches IOException and NullPointerException, but the reader is created outside it, so neither catch covers that step. If the weak reference is cleared, the !! throws an NPE that escapes. If the fragment is detached, requireActivity() throws IllegalStateException, which escapes too, because it is not caught anywhere and it fires on the IO dispatcher.

My fix is to build the reader inside the try and add an IllegalStateException catch next to the others. It should only print the stack trace, like they do. I could check isAdded first, but that is racy, because the fragment can detach between the check and the call. Catching is simpler and consistent with the existing handling. On any of these paths, text stays empty. Whatever later shows that text probably needs a look to confirm it copes with an empty string and a detached fragment. A test should dismiss the dialog right after showing it and confirm there is no crash.